After someone denies the camera permission, the QR scanner has to ask for it again the next time they tap "Scan QR code", and open once they allow it. A denial should not stick, and the "Camera permission is needed" message should not hang around on a fresh try. The tests need to cover this.

The current `Devices.answerPermission` takes `getLastRequestedPermission` and calls `onRequestPermissionsResult` on the activity itself. That skips the way Android actually returns a permission answer, which is an activity result for the `ACTION_REQUEST_PERMISSIONS` intent. It also never consumes anything, so the "last" request stays put. A second answer after a denial would reuse the first request, and a test could pass even if the app never asked again. I want the helper to take the next started activity-for-result and throw "no permission prompt is showing" if there is none or if its action is not a permission request. It should read the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant or deny them on the application, and send the names and results back through `receiveResult` with `RESULT_OK`.

Each prompt then gets answered exactly once, and answering with no new request fails loudly. The scan test should deny first and wait for "Camera permission is needed". Then it goes back, taps scan again, and checks that the message is gone. Finally it grants and waits for "Camera preview". I should check that the app's scan path really asks again on each tap and picks up the result through this route. If it doesn't, it probably needs changing too.